Several NFC screens that talk to the citizen card (recharge, consume, balance, top-up) decide whether each card reply succeeded by comparing its first status byte against the bare strings "61" and "90". These values are copied by hand into dozens of checks across many activities. A typo in one copy would silently break one step of the card flow, and nothing ties the copies together. I want the two status values defined once, next to the other citizen-card definitions, and used everywhere, with the card-reading behaviour staying exactly as it is now.

In RechargeActivity, every NFC callback follows the same pattern. It checks that the reply has at least two bytes and takes the first status byte with `response.substring(response.size() - 2, response.size() - 1)`. It then compares `flag.hex()` against the literals "61" and "90". Most steps, such as the main-type, card-info, balance and recharge-allow steps, accept either value and move on. Inside that branch, they parse data only when the byte is "90". The recharge-detail step accepts only "90". Any other value logs the "市民卡连接已断开…" message. The same pattern appears in NFCConsumeActivity, NFCRechargeActivity and NFCBalanceActivity, including an `else if ("61"...)` branch that issues GET RESPONSE.

Nothing is broken in the logic itself. The weakness is that ISO 7816 status meanings are spread as magic strings through every callback. Several callbacks document them again in their own comments. The log text "FLAG_90卡号" already uses the name FLAG_90, yet the code never has a symbol by that name. I plan to put `FLAG_61` and `FLAG_90` on `YCCitizenCard`, which the card code clearly centres on. I still need to check that class and add the two fields if they are missing. The fields must hold exactly "61" and "90" so that every comparison keeps its current result.

I considered two other approaches. One is comparing the raw byte, for example `response.getByte(size - 2)` against 0x61 and 0x90. That is cleaner, but it changes how every check works and is harder to review as a pure rename. Another is a helper such as `isSw1Ok(flag)` that folds the "61 or 90" test into one call. Many branches, though, need "90" alone or "61" alone. A helper would cover only some of the checks and still leave the constants necessary. Plain string constants keep each condition readable and map one-for-one onto today's code. I am also not touching the duplicated callback structure or the shadowed `cardNo` local noted in a comment. Those are separate concerns.

On edge cases: okio's `hex()` returns lowercase, and "61" and "90" contain no letters, so case is not an issue. The constants must be `String` and compared with `FLAG_x.equals(flag.hex())`, the constant first, as the literals are now. The reply-length guard, the SW1-only check, and the fact that SW2 is never validated for "90" all stay as they are. Only "90" versus "61" on SW1 is decided here. The recharge-detail step must keep accepting only `FLAG_90`. I must not widen it to include 61 by mistake while rewriting.

The replacement has to reach every affected site. That includes the main-type, card-info, balance, recharge-allow and recharge-detail steps here, and the matching steps in NFCConsumeActivity, NFCRechargeActivity and NFCBalanceActivity, among them the `symbol` variable in the consume-detail step. Other card screens probably use the same literals too. A project-wide search for `"61".equals` and `"90".equals` should come back empty afterwards. Each file needs `YCCitizenCard` imported if it lives in another package.

A test should pin `YCCitizenCard.FLAG_61` to "61" and `FLAG_90` to "90", so that nobody edits them later to uppercase or adds spaces. A behaviour test would feed a callback replies ending in 90 00, 61 xx, and something like 6A 82. It would check that the first two advance to the next step and the third takes the disconnect path. For the recharge-detail step, a 61 reply must not be parsed as a record.